The `ShadowKey` convenience constructor, which takes a `defaults` bitmask, does not compile. It runs statements before delegating to the main constructor, and Java forbids that. The constructor needs to build, and every defaults bit must still pick the same fallback value as it does now.

Right now the constructor does two things before it calls `this(...)`. It resolves the shape into a local variable, and when bit 2 is set it reassigns `size` to 0L. Only after that does it delegate to the six-argument constructor. Java requires an explicit `this(...)` call to be the first statement, so the class fails to build. The fix is to make the delegation first and fold each default into its argument as a ternary, the same way layout direction, density and shadow are already handled: shape falls back to `a7c0.c`, size to 0L, direction to `bzm.Ltr`, density to 1.0F, shadow to null.

I could have moved the defaulting into small static helpers instead. The inline ternaries already match the pattern for the other parameters, so I'm keeping that. The `mf40.b.getClass()` call is unclear in purpose but acts as a null check. I keep it under the same bit-2 guard, so it now runs after delegation rather than before. If `mf40.b` were null, that only changes when the exception is raised.

A test should check two things. First, each bit replaces only its own field. Second, with `defaults` at 0, every passed value reaches the key unchanged.